Parameter null checks and value comparisons across the UI lambdas and model classes go through `x8.k_2`, using the methods `f` and `a`. Those names say nothing about what they do. A reader has to open that class to learn that one guards a non-null parameter and the other compares two values. The calls should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, so the intent is clear at each call site. Behaviour has to stay exactly the same: same skip and write decisions, same `"episode"` condition, same `equals` results.

In this card lambda, `x8.k_2` is used in two ways. The first is `x8.k_2.f("$this$Card", scope)` at the top of `invoke`, which guards the receiver scope. The second is `x8.k_2.a(...)` in several comparisons. Four of them decide whether a layout node's hash needs writing: the column, box, overlay and text nodes each write only when `impl.O` is set or `impl.M()` differs from the computed hash. The fifth decides whether `current.type` is `"episode"` before the spacer and episode line are drawn. The same pair of calls turns up in `ChannelEpgPanel`, `MessageCardLambda`, `FolderEntry.equals` and its constructor, `ListItemContentLambda`, and probably more files besides. The trouble is legibility. Short method names on an unclear class hide two very ordinary operations.

I'll route these calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, so anyone reading the Compose plumbing recognises them at once. I could add a local wrapper with nicer names, or inline `Objects.equals` and explicit null checks. Either would leave the code inconsistent with the rest of the Kotlin runtime calls here, such as `kotlin.jvm.internal.Lambda`, which the classes already extend. It would also add one more thing to learn.

The one real trap is argument order. `f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every guard has to be swapped, for example `(scope, "$this$Card")` and `(name, "name")`. A missed swap would null-check the string literal and never the parameter. For equality, `areEqual` treats two nulls as equal and does not throw on a null first argument. That matters here because `impl.M()` can plausibly return null for a fresh slot, and `current.type` might be null. I still need to look at `x8.k_2.a` and `x8.k_2.f` to confirm they behave the same way. That means null-tolerant equals for `a`, and a null-pointer exception with a message naming the parameter for `f`. If `f` throws a different exception type or message, that difference becomes visible.

Nothing else in these methods should move. The skip check on the masked `changed` bits, the `m5.h_2.z` hash writes, the `impl.W(-174160609)` group, and the `current.episodeInfo != null` half of the episode condition all stay as they are. After the sweep I'll search the project for any remaining `x8.k_2.f` or `x8.k_2.a` call sites. If `x8.k_2` has no other users, it may be removable, but that needs a separate look.

Tests should cover the following:
- `FolderEntry.equals` holds for equal ids and names and fails for differing names.
- Constructing `FolderEntry` with a null name throws and mentions `"name"`.
- The episode line appears only when `type` is exactly `"episode"` and `episodeInfo` is non-null. A null `episodeInfo` or another type shows neither the spacer nor the line.
- A composition pass with an unchanged hash performs no hash write.